The group-session helper `getGroupSessions` is hard to read. Its count parameter is named `i`, its loop variables are all `obj` or `obj2`, and the comparator's locals have unclear names such as `startedAtUnit` and `referenceUnit`. The doc comment has to say "the first i of those", which reads awkwardly. I want the names in this function to say what each value is, and the doc comment and inline comments to match them. Callers and results must stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere in the module.

`getGroupSessions` collects every `AssignedVCDSessionDetailed` from the stage's assigned day sessions. It keeps those whose inner session has the given `groupUuid` and maps them to `AssignedVCDSession`. It then sorts them with a comparator that reads `o2` before `o1`, so later start times come first. Before comparing epoch millis, the comparator moves a UTC-offset start time into the stage's time zone. After sorting, the method keeps only sessions whose `getTotalCount()` is exactly 9, takes the first `i` of those, and finally keeps the ones whose `getLevelUuid()` equals `levelUuid`. If any of the nullable intermediate steps comes up null, it returns `CollectionsKt.emptyList()` through a separately declared `emptySessions` local.

None of that logic is what needs work. The problem is naming. `i` gives no hint that it is a count cap, and the doc comment and the "fewer than i" inline comment inherit that vagueness. Three different loops reuse `obj` and `obj2` for values of different types: detailed sessions in one loop and plain sessions in the others. In the comparator, `startedAtUnit` actually holds a `ZoneOffset` and `referenceUnit` is simply `ZoneOffset.UTC`, so "unit" misleads. `assignedVCDSession` and `assignedVCDSession2` hide which argument is which, and that matters because the argument order is what makes the sort descending.

So I'll rename throughout. `i` becomes `limit`. The loop variable over `allSessions` becomes `detailed`, since those are still `AssignedVCDSessionDetailed`. The loops over sorted and taken sessions use `session`. In the comparator, the values read from `o2` and `o1` become `second` and `first`, the offset becomes `secondOffset`, and the UTC constant becomes `utc`. I'll also drop the `emptySessions` local and return the empty list directly. Its early declaration served no purpose, and inlining it removes a variable that is only assigned once at the end. I'll update the doc comment and the "fewer than limit" comment so they use the new parameter name.

I considered going further, for example by collapsing the mapping and filtering into fewer passes or by extracting the time-zone normalisation into a helper. I'm not doing that here. The goal is a pure rename with no behavioural risk. Restructuring the comparator or the filter order would make it harder to confirm nothing changed. The ordering of the total-count filter, the take, and the level filter stays exactly as it is. Any question about whether that order is right belongs in a separate discussion.

Renaming the Java parameter doesn't affect callers, because Java callers pass it positionally. Kotlin callers could only use named arguments if parameter names were available to them, so it's probably worth a quick search for any named-argument use of `i` before I finish. Reusing `session` as a loop variable name in two sibling loops is fine, because their scopes don't overlap. `groupUuid`, `levelUuid`, `stageState`, and the null checks stay untouched.

For tests, the behaviour is what needs pinning, so the rename can be shown to be neutral. Sessions from another group are excluded. Results come out newest first, including a case where one start time carries a UTC offset and another doesn't. Sessions whose total count isn't 9 are dropped before the limit applies. The limit caps the list before the level filter, so the result can be shorter than `limit` even when more matching sessions exist further down. An empty stage yields an empty list. Existing tests, if any, should pass unchanged.